The extension now has caching operators (Caching, Retrieve Cache, Clear Cache), but users cannot configure the cache from the host's preferences. There is no way to pick the folder where cached data lives, to choose whether memory-mapped files are used, or to limit how many entries the cache holds. Users need three settings under a "toolkit" group in the preferences: rmx_toolkit.data_directory, rmx_toolkit.use_memory_mapped_files and rmx_toolkit.maximal_cache_size. Each needs a readable description and a sensible default. This lets users keep the cache off a small disk and bound its memory use.

Right now initPlugin registers the licence parameters, the licensed product, the expression functions and the two repository types, "filesystem" and "webdav". It registers nothing for the cache. A cache that reads its settings through ParameterService would therefore find no registered types, so nothing appears in the preferences dialog. The tests also set rmx_toolkit.maximal_cache_size to "2" before the cache starts and expect it to be honoured, so that key has to exist by that exact name.

I'll register the three types at the end of initPlugin with ParameterService.registerParameter, all in one "toolkit" group. The descriptions come from I18N.getSettingsBundle() rather than hard-coded strings, so they sit with the other settings texts and can be translated. The types are as follows. The data directory is a ParameterTypeDirectory and is optional, which probably means the cache falls back to a default location when it is empty. The memory-mapped flag is a boolean that defaults to false, the conservative choice. The maximal cache size is a ParameterTypeInt running from 1 to Integer.MAX_VALUE with a default of 1024, so zero or negative sizes cannot be entered. I'll also update the Javadoc to mention the cache settings.

Other files have to change as well. The settings bundle needs the three ".description" keys, or getString will throw at startup, so I need to check that they are there. The cache code should read these keys under the same names, and the comment in the test says the size is read when the cache starts. A test should pin down two things. First, with the size set to 2, the Caching, Retrieve Cache and Clear Cache operators share entries by name. Second, Caching runs its subprocess only on a miss.